A book downloaded from the shelf does not look or act downloaded. Once the download finishes, its cell's download button still reads "download" rather than 已下载. Opening the book can also fail to find the PDF that was just fetched, so it gets downloaded again. This happens when the shelf entry was built from a purchase record before the sync stored the book, so the entry has no kind. The PDF should be saved and looked up in the same folder. A downloaded book should read 已下载 and open straight from its file, with no second download.

Right now the `ServiceRecord` cell toggles `btnDownload`'s visibility (hidden for series, type 2) but never changes its text, and the field is only a `View`. A finished download therefore still shows the plain download label. I'll make the field a `TextView` and set its text from `downloadState`. State 3 reads `R.string.bookshelf_downloaded` and anything else reads `R.string.bookshelf_download`. Setting the text on every bind also matters because recycled holders would otherwise keep a stale label.

The re-download comes from the two sides choosing the folder differently. `ViewerLoadingActivity.bookFile()` picks between `getNormalPdfFile` and `getBookFile` using its own `bookType`, probably whatever the caller handed it. `DownloadLocks` stores the PDF according to `task.kind`. A shelf entry made from a purchase record before the sync stored the book carries no kind, so the file lands in one folder and the viewer looks in the other, misses it, and downloads again. I could have the viewer probe both folders, or make every shelf entry carry a kind. But the stored `Book` is already loaded on both sides (`BookLoadTask.loadBook` in `DownloadLocks`, `book` in the viewer), so the simplest fix is to key both on `book.bookType`. `DownloadLocks` will overwrite `task.kind` with the stored kind before building the file task, and `bookFile()` will use `book.bookType`. Probing two folders would hide the mismatch instead of removing it. When `loadBook` returns null, `DownloadLocks` takes its other branch and nothing there changes.

I also need to check that nothing else reads `task.kind` after this point and expects the original shelf value. The intent-supplied `bookType` in the viewer may still be used elsewhere, and that needs a look too.

In `ShelfDownloadTest`, after the download completes and the state label is gone, I'll assert that cell 1's `btn_bookshelf_item_download` text equals `bookshelf_downloaded`. Then I'll record how many broadcasts have been heard and click the cell. The next activity started from `main` must be `ViewerLoadingActivity`. I'll build that activity from the captured intent and wait for it to finish. It must start `BookActivity`, and the heard count must not grow, which pins down that nothing was downloaded again. The test will also switch to imported `TextView`, `shadowOf`, and `Robolectric`, and the class comment will describe the new expectation.